The recent-calls screen no longer builds against the current dialer view model and contact model classes. Their Kotlin-facing shape has changed: constructor parameter names differ, the last-dialed number is no longer reached through getter/setter methods, and the contact-name helper can now return null. The fragment's call sites need to follow the new API so the screen compiles again, with calling, messaging and deleting recents working exactly as before.

Today the fragment builds a one-number contact from a recent call. It passes named arguments to ContactNumber (id, isXmpp) and to Contact (contactId), mixed with positional ones. It stores the last-dialed number through viewModel.setRecentCall, clearing it with an empty string when the last recent entry is deleted and setting it from the first entry's phone otherwise. Those names no longer exist on the model and view model classes, which probably now expose Kotlin properties and renamed parameters. DialerFragment still reads viewModel.getRecentCall().

I'll keep the positional layout and rename only the named arguments: type = 0 and isEllaRa for the first and third ContactNumber slots, and id = null for Contact. Named arguments mixed with positional ones must stay in their declared positions, so the order has to match. The existing comment calls the contact's id 0. Whether the first parameter, now called type, still means that needs a look in ContactNumber. The setter calls become property assignments. The nullable value from recentCallModelList[0]?.phone has to stay assignable, so recentCall is probably a String?.

getContactNameWithoutCount now appears to return a nullable String, and startChatActivity wants a non-null one. I'll fall back to "" rather than skip opening the chat, which matches how missing phone and name are already handled elsewhere in this file. A test should check that messaging a call with no cached name still opens the chat, and that deleting the only recent clears the value DialerFragment restores.